The activities do not compile consistently against the shared base activity. Some override its title, layout and view-model hooks as Kotlin properties, while others use functions with a nullable title. Some `@AndroidEntryPoint` classes still extend `BaseActivity` directly instead of their generated Hilt superclass. All activities should build cleanly against one base contract.

ManufactureDetailActivity is annotated `@AndroidEntryPoint` but extends `BaseActivity<ManufactureDetailViewModel, ActivityManufactureDetailBinding>` directly. Other activities, such as UpdatePasswordActivity and TransactionsActivity, extend a `Hilt_`-prefixed class instead, so I switch this one to `Hilt_ManufactureDetailActivity` with the same type arguments. That probably means the Gradle Hilt plugin is not rewriting the superclass. Its `getTitleStr()` also returns `String?`, while every other activity overrides it with a non-null `String`. I tighten it to `String`, since `getString` never returns null. That is also why I don't make the base signature nullable to match this one outlier.

The other activities get the same treatment. Where they still override `titleStr`, `layoutRes`, `viewModelClass` or `localDbViewModelClass` as properties, I turn those into `getX()` function overrides. HomeActivityRevision2's calls on its view model, such as `getLastSyncAgoString()` and `isSyncIntervalPassed()`, become explicit method calls too. The remaining activities still need a check for the same patterns. A test should at least compile every activity and open ManufactureDetailActivity so its title and Hilt injection resolve.